PageRangeSelector reads the page count for its every-page, even-page and odd-page selections through the helper e0.d_2.B, whose name says nothing about what it does. Related state-reading code across the app is moving to direct reads of the state holder's value. The page count should be read plainly here too, with selection results unchanged.

In each of the three variants, PageRangeSelector builds a range E3.d_2 from 1 up to a page count, with step 1, and then either keeps every page or filters to even or odd pages. That count comes from e0.d_2.B(this.sourceState). The name hides what happens, and probably all it does is pull the value out of the holder as an int. The sibling edits in ViewStateAction, StateResetLambda and ListSectionContent replace similar e0 helpers with casts on getValue(). I want this file to match them, so I will read ((Number) this.sourceState.getValue()).intValue() directly. I considered writing a shared helper instead, but a named helper would just be another indirection that readers have to look up.

I still need to check that B returns only the unboxed int, with no default or clamping, so that the behaviour stays the same. If the holder ever holds null, the intValue() call will throw. A test should fix the selections for a count of, for example, 5: all pages give {1..5}, even gives {2,4}, odd gives {1,3,5}. A count of 0 should give an empty set.